Reading the last-update dates leaks a database cursor whenever the table is empty. The cursor is released only when rows exist, so empty queries leave it open. Every call should release its cursor whatever the result, so repeated checks do not pile up open cursors.

In GtiDataDeUltimaAtualizacao, both obterDataLocal and the method that reads dataDoServidor run a query. They check cursor.getCount() > 0, move to the last row, read the column, and close the cursor, all inside that if block. When the table is empty the block is skipped. The method falls back to its default date and returns with the cursor still open. An empty table is exactly the case the fallback comment describes, so it is probably common on first run.

The simplest fix is to move the close just past the if, so it runs on both paths. I considered a try/finally, which would also cover an exception from getString. But the surrounding code does not use that pattern, and this is a small change. Nothing else in these two methods needs to change. A test should query an empty table, check that the default date comes back, and check that the cursor is closed.